The binding classes under com.quavoto.smartlight.databinding do not share one base. ActivityBrightSettingBinding implements a project-local RootViewBinding interface and looks up its views through a ViewFinder helper from a package named views. Sibling bindings use differently named interfaces and differently packaged finder helpers with differing method names. The result is inconsistent and hard to maintain. ActivityBrightSettingBinding should conform to the standard AndroidX view binding contract and lookup, like its siblings. Its behaviour must not change: the same four required views, the same lookup order, and the same missing-id reporting.

Today ActivityBrightSettingBinding implements RootViewBinding, imported from binding. Its bind method walks a labelled missingId block and resolves lightAddImg, lightReduceImg, lightSeekBar and titleBar in that order. Each lookup goes through ViewFinder.findChildViewById(id, rootView), which takes the id first. The first null breaks out of the block, and id still holds the view that was not found, so the error names it. The neighbouring bindings do the same job with other pieces: a ViewFinder from util or viewtools, a findView method, and interfaces named RootBinding or FunctionErrorConsumer. That spread is the real problem. There is no single contract these classes share.

I want every binding on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById(rootView, id). That is the library's own interface and helper, so I'd rather use it than pick one of the local variants and spread it to the other classes. The argument order flips, with the root view first and then the id. I have to swap the arguments at every call, or the calls do not compile.

The casts stay where they are, so a view of the wrong class under lightSeekBar still throws ClassCastException before the null check, as the comment says. I leave the lookup order and the break-on-first-missing structure alone. ViewBinding requires getRoot returning a View. I need to confirm the existing getRoot, which probably returns the LinearLayout rootView, still satisfies that contract. Once every binding has moved over, RootViewBinding and the various ViewFinder helpers are probably unused, but that still needs a look across the project. A test should pin down two things: binding a complete layout yields four non-null fields, and removing lightReduceImg alone makes the error name that id.